The server's per-item boolean updates (ids 112 to 125) are applied to entries that the client treats as creature traits. Flags are called dead, alive, fast, armored, boss, poisonous, ranged, locked and flying, and they are written through Hero.defaultInstance. The entries are really inventory items. The flags say whether an item's upgrades are paid for, whether it is usable now, and whether it is ready to craft. Because the names say otherwise, it is easy to read or set the wrong flag. Each incoming flag should update the item property it stands for, on the player's list.

Today applyToStrategy switches on eventId. Each case casts Hero.defaultInstance.buffs.elementAt(index) to MobType and assigns flag to one field. Id 112 sets dead, 113 alive, 114 fast, 115 armored, 116 immune, 117 shielded, 118 boss, 119 poisonous, 122 ranged, 124 locked and 125 flying. Any other id throws an IOException with the message "unknown elementId in applyToStrategStream in strateg events" plus the id. elementAt throws if index falls outside buffs. Hero.readBuff fills these same entries with item data: count, durability, usable-now, open state and open requirement. So the monster-style names do not describe what the server sends.

MobType's fields are getting item names, so this switch has to follow. The mapping is 112 to runPaid, 113 to usableNow, 114 to rangePaid, 115 to knockbackPaid, 117 to healthPaid, 118 to allyBoostPaid, 119 to burnPaid, 122 to freezePaid, 124 to craftReady and 125 to pullPaid. Case 116 keeps immune. The write also goes through Player.defaultInstance rather than Hero.defaultInstance, and the import changes to match. UnitShortEvent (id 111, now count) and UnitTextEvent (id 121, now slotDescription) get the same treatment, so the three event classes stay consistent. I keep every case id and the default exception exactly as they are, because the wire protocol does not change. Only the target field and the owner object change.

I could add an id-to-field lookup table instead of the switch. That would change the dispatch shape and the error path for no gain, so I keep the switch. The gaps at 120, 121 and 123 must still throw. Id 121 belongs to the text event, not this one. Before relying on Player.defaultInstance, I still need to confirm it is populated wherever these events arrive, and that its buffs list is the one readBuff fills. Any other reader of the old names, such as UI code checking locked or alive, probably needs the same renames to keep compiling.

A test should build a player whose list holds a MobType. For each handled id, it should check that exactly the intended field becomes the sent value. It should also check that ids 120, 121 and 123 throw an IOException carrying the id, and that an out-of-range index still fails rather than silently writing nothing.